The behavior settings screen loads its orange alert icon for both warning texts using a size from the float dimension helper. Now that the dimension helpers in ListViews have been renamed, this call should use the whole-pixel size, as the icon loader expects.

In SettingsBehaviorActivity, iconSize comes from ListViews.getDimension(R.dimen.warning_icon_size) and is passed to IconHelper.loadDrawableUncached for "ic_alert" in IconStyle.ORANGE. One drawable is shared by both warning texts, so the size is set once. The ListViews helpers are being renamed in other files: dimension becomes getDimension, and dimensionInPixels becomes getDimensionPixelSize. Under the new names, getDimension is probably the raw float value, used for things like paint stroke width. The loader's size argument probably wants integer pixels, the value the old dimensionInPixels helper gave.

So I switch this call to getDimensionPixelSize rather than rounding or casting the float by hand. That keeps rounding the same as TouchIndicatorView's radius. I still need to check the loader's parameter type to be sure. A test should pin down that both warning texts show the same drawable at the resource's pixel size.